The result object for the birthday list load names its loaded entries `data`, which says little about what it holds. That field should be called `list` so that code reading the loaded birthday entries is clearer. Behaviour should not change.

In BirthdayListActivity's background load, the result object gets the entries from a BirthdayList, or from a new empty BirthdayList if the container is null. On failure it sets isError and gets an empty ArrayList instead. The post-execute step then reads the entries back into items, shows the retry view if there is an error, and discards what was loaded. All of this goes through a field called `data`. The field holds a List<BirthdayEntry>, so I am renaming it to `list` in the result class and at every place it is used. It is a plain rename, so I am not moving the entries somewhere else or changing the types.

The result class is probably defined elsewhere, and other places that read or write it probably need the same rename, so I need to look for every use of `data`. Nothing about the logic changes: the null container, the error branch and the empty list stay as they are. A test should check that a successful load still fills the list, and that a failure gives an empty list, sets the error flag and shows the retry view.